Several UI tests each carry their own private copy of the same two helpers. One finds a view's rectangle on the screen. The other waits until a bottom sheet of a given class is resumed in a fragment manager. The wagon wheel test polls its activity's fragments for the disable-small-runs sheet. The score board test does the same for a fragment's child sheets, and the story and runner code each compute screen rectangles. These copies drift apart and cost effort whenever a new test needs them. One shared version of each is wanted, so every test waits for sheets and measures positions the same way.

In the wagon wheel test, a private awaitSheet(WagonWheelActivityKt) loops over wagon.getSupportFragmentManager().getFragments() inside JobRun.await. It keeps a DisableWagonWheelInfoBottomSheetFragmentKt that isResumed() and returns it. If several match, it keeps the last one it finds. ScoreBoardActivityTest already has a generic awaitSheet(Fragment host, Class<T> type) with the same resumed check, but it is tied to host.getChildFragmentManager(). That tie, along with the helper being private, is why the wagon test couldn't reuse it.

I'll widen the score board helper to take a FragmentManager and make it package-visible. Its existing caller will pass summary.getChildFragmentManager(). The wagon test can then call ScoreBoardActivityTest.awaitSheet(wagon.getSupportFragmentManager(), DisableWagonWheelInfoBottomSheetFragmentKt.class) at both places where it waits for the sheet. I could instead move awaitSheet into JobRun, as I'm doing with onScreen. But awaitSheet is only a sheet-waiting convenience with two callers, and both are in tests that can see each other's package-level members. Keeping it in ScoreBoardActivityTest is the smaller step. Once the call sites are switched, the Fragment import in the wagon test is no longer used, so it goes too.

There is one behavioural difference to check. The shared helper filters a stream and returns the first match it collects. The old wagon helper kept the last match. Each tick here should open only one resumed sheet, so this probably doesn't matter, but I'll reword the doc comment to say "the first sheet". In the same pass, JobRun gains a public onScreen(View). The private onScreen in ScoreBoardActivityTest and spot in StoryDetailActivityTest are replaced by it. The story test compares Rect fields instead of array indices. The existing tests, the second-tap path included, are the check: the wagon sheet must still be found on both taps, and the layout assertions must hold unchanged.